The settings screen no longer builds against the current shared fragment and view-model APIs. It reads the view binding as if it were always present. It also reaches directly into the view model's patient and stored user preferences, and those are no longer exposed that way. The screen should compile and behave as before. The 2FA menu, the unit-of-measure text, the government-ID check and dialog, the unit picker and the edit-patient-ID screen should all use the same data they do today. Until this is fixed the settings screen blocks the build.

Right now `SettingsFragment` treats `binding` as non-null in the `userSettings` and `isShow2FaView` observers and in `updateUnitType`. It reads `viewModel.patient` for the government-ID check, for the confirm dialog arguments and for the edit-patient bundle. For the unit picker's initial value it reads `viewModel.userPrefs.unitMeasurement`. After the shared base classes were reworked, `binding` is probably nullable, and the view model no longer exposes the patient or the prefs as fields. It offers accessors instead, and `getPatient()` is already how `HomeNewVM` reads the patient. So every one of those call sites breaks.

For the binding I am using `binding!!` rather than wrapping each use in `?.let`. A safe call would silently drop a UI update if the binding were ever missing, which would hide a lifecycle bug. These callbacks probably only fire while the view exists, since `observeLV` presumably ties to the view lifecycle and the other calls come from user interaction. That still needs a look. For the patient and the unit, I route through the view-model accessors instead of reaching into `dataManager` or the prefs from the fragment. That keeps the fragment ignorant of where the data is stored.

The edge cases stay as they are. A null patient or a blank ID still shows the missing-government-ID prompt and returns early. A null 2FA flag still hides `menu2fa`, and a null unit still leaves `tvUnitValue` unchanged. `SettingsVM` has to follow the same refactor in its own code: `unitValue` instead of `value`, `enable2fa` instead of `useRSA`, and the named `onSuccess` form of `execute`.

A test should pin down several things. `checkGovernmentID` with no patient, or with a blank ID, shows the prompt and does not open the confirm dialog. With an ID present it passes that ID to `ConfirmGovernmentIdDialog`. `openSelectUnitMeasure` passes the stored unit. A posted `isShow2FaView` of null hides the menu.